In the monthly item-wise summary, a product that appears in more than one order row loses its value. When rows are merged, the quantity and free count are summed, but the total value is dropped. That product's line then shows no value or a wrong one. Each merged product's total value should be the sum of its rows' OrderVal.

In two places, MonthlyItemWiseSummary merges a repeated product into the existing entry in monthlysummaryItemModelList. It builds a fresh model holding the name, the summed prdQty and the summed prdFree, then replaces the entry at that index. The new model never gets a total value. The value carried by the existing entry, orderItemModelObject, is lost, and the current row's OrderVal is never read. The comment in the first branch even admits this. The fix is to set the total value on the new model: the existing entry's getTotalvalue() plus Double.parseDouble of this row's "OrderVal". This follows the same pattern already used for qty and free.

Both merge branches need the same fix, and the comment should be updated to say the value is now summed too. The footer total still comes from the orderValue extra, so it may not match the sum of the per-item values, which is probably acceptable. If OrderVal is missing or not numeric, parseDouble throws. The first-row path probably parses it the same way already, but that needs a look. A test should cover a product with two or three rows and check that its value equals the sum of its rows.